The local web content server is broken. User-imported celestial plates and moon overlays are never served. Bundled web assets are looked up in the wrong place. Images and other non-HTML files come back as text run through the HTML rewriter. The ".." path guard only catches a bare "..". Files should resolve under the bundled web folder, with only HTML pages rewritten.

Right now every place that splits a request path calls `split(*charArrayOf())`, passing no delimiters. As I read it, that yields the whole string as one element. So `parts.size == 2` never holds for "user/celestial-plates/" or "user/moon-overlays/" requests, and no user file ever resolves. The same split makes the ".." segment check only match a path that is exactly "..". For bundled files, `assetPath` is just the request path with an empty prefix, so `context.assets.open` looks in the asset root rather than the "SkyWeb/" folder. The rewrite condition also includes `path.endsWith("")`, which is always true, so PNGs, JS and fonts are decoded as UTF-8 and passed through `ContentRewriter.rewrite`.

The fix is to split on '/' everywhere and prefix asset lookups with "SkyWeb/". The rewrite should apply only to paths ending in ".html". I'm keeping the existing `ImageIds.pattern` and allowed-file checks as they are. The bridge client's call sites are being updated to `handleRequest` and `forbidden`, so the names here need to match, and other callers still need a look. Tests should cover several cases. A valid plate or overlay path should return the stored file. A path with a ".." segment in the middle should get forbidden. A bundled PNG should come back byte-identical. An HTML page should still be rewritten.